In BaseXMLUtils, font serialization compares the underline style against a bare literal 0, both when deciding whether to write the "underline" attribute and as the read default. The "no underline" meaning should be stated through FRFont's named value, so the intent is clear and stays tied to FRFont.

When writing a font, the code skips the "underline" attribute if getUnderline() is 0. When reading, it falls back to 0 if the attribute is missing, then passes that to FRFont.getInstance. Both places treat 0 as "no underline", but that meaning is only implied. FRFont already has a LINE_NONE constant. I want to use it in both spots so the writer's skip condition and the reader's default always mean the same thing: an omitted attribute reads back as the value that caused it to be omitted.

This only stays behavior-neutral if FRFont.LINE_NONE is 0. I still need to check that in FRFont. If it is something else, files written earlier without the attribute would load differently. Nothing else in this file needs to change. A round-trip test should check two things. A font with no underline should be written without the attribute and read back with getUnderline() equal to LINE_NONE. An underlined font should keep its value.